The day-calculator screen is hard to follow because of its local variable names. In the two methods that display a date offset from a base date, the entered day count is called `y` and the computed date is called `z`. In the three share handlers, the share sheet title sits in a variable called `logoTitle`, which has nothing to do with a logo. Anyone reading the code has to work out what each value means. Rename these locals so the names say what the values are. The screen and the share text must behave exactly as before.

In `displayVal1` and `displayVal2`, the text from `edit1` or `edit2` is parsed into an int named `y`. That value goes to `common.nextDate` together with the base date. `displayVal1` passes `y-1`, and `displayVal2` passes `y * -1`. The packed result comes back into `z`, and `z` is split with divisions and modulos into a year.month.day string followed by `common.getDOWString(z, false)`. The three share handlers build `shareText` and then call `common.share(logoTitle, shareText)`, where `logoTitle` comes from `R.string.share_ddayinfo`. None of this is wrong. The names just hide what the values are: `y` and `z` read like coordinates, and `logoTitle` suggests a branding asset when it is really the title of a share dialog.

I'll rename `y` to `days`, `z` to `date`, and `logoTitle` to `shareTitle`. Those names match the existing comments, which already talk about "the entered count" and "the packed date." I considered pulling the repeated date-formatting expression into a helper, or merging the two display methods. That would be a real structural change, and it's more than this cleanup needs. Here I only want the intent to be clear, with no change to control flow.

Behaviour has to stay the same. In `displayVal1`, `nextDate` is still called with `days-1` before the `Math.abs(days) > 365000` check, so an out-of-range count still triggers the call and then shows an empty string. The renamed version keeps that order and the same 365000 threshold. In `displayVal2`, the negation stays as `days * -1`. The formatting still has no zero padding, so 20240305 still shows as "2024.3.5". The catch blocks are unchanged. All of these names are locals inside their methods and nothing outside refers to them. I'll check that no surrounding code in the class already declares a `date` or `days` that the new locals would shadow confusingly. Java doesn't allow a local to redeclare another local in scope, but a field with the same name would compile and could mislead a reader.

Nothing else needs to change. The string resources, `common.nextDate`, `common.getDOWString`, and `common.share` keep the same signatures and arguments. Since all the renames are local, no other file is affected.

A test should pin the visible output. For each of the two displays, enter a count such as 1, a negative count, and one just over 365000, then check the resulting text. The first two should give the same dates and day-of-week strings as before, and the third should be empty. For sharing, the title passed to the share sheet should still be the `share_ddayinfo` string and the text should be unchanged. Assertions on those outputs, taken before and after the rename, will show that it is purely cosmetic.